On the home centre screen, tapping 更多 on the 手工砍价 row does not open a list. It opens the first ad of the grid below, and only after that grid has loaded, so the user lands on a category page such as 情趣内衣. The countdown on that row belongs to the limited-time list, so 更多 should open the limited-time buy list directly.

Today the click handler in FragmentCenter has no case of its own for tv_more_activity. It falls through to the view binder's onClick, which opens the grid's first ad. That is why the test has to wait until cmd1_iv1 has a drawable before it taps, and why it expects a GoodsClassifyActivity titled 情趣内衣. The row's countdown is the limited-time one, so the link should go to that list, not to whatever ad happens to sit in slot 0. I am adding a tv_more_activity case that calls GoodsLimitBuyActivity.launch and returns. It goes before the cmd1_iv1 cases, so it is independent of the gdId indices that must stay in sync with loadIconImages.

The test then changes in FragmentCenterTest. The idle wait on cmd1_iv1 goes, because the destination no longer depends on the grid having loaded. The title assertion goes too, and the test checks only that the next activity is GoodsLimitBuyActivity. That pins down that 更多 opens the limited-time list right away, with or without ads.